The report dialog's confirm listener still reads the typed comment through the old text helper on ViewExtensionsKt and takes its confirmation toast from the old Translation strings holder. The rest of the presentation layer is moving to the renamed strings holder and text helper. This listener should follow, so the app builds against one naming scheme and the report flow keeps working.

ReportClickListener finds the comment EditText in the inflated report view and reads it with ViewExtensionsKt.textString. It passes the reason and comment to the action, then toasts Translation.report.reportSent using the fragment's context. The strings holder is being renamed to RoastStrings with nested groups such as ReportStrings, and the extension is becoming txt, so these references will stop resolving. The fix is a direct rename: use txt for the comment and RoastStrings.ReportStrings.reportSent for the toast. The nesting should match DialogHelper, which already uses RoastStrings.ReportStrings for the spinner entries and the send button, instead of keeping the lowercase report accessor.

Behaviour should stay the same. The action still runs before requireContext, so a detached fragment still throws only after the report is handed off, and the toast still appears only when the action does not throw. I still need to confirm that ReportStrings actually has reportSent, and to search for any remaining textString or Translation references. A test should check that the typed comment reaches the action unchanged and that the sent toast shows after it.